Employees in a project's employee list and auditors are separate types, even though both are identified by a real name. The pickers should be able to list and select a project employee by name exactly the way they already handle an auditor, without separate per-type code paths.

Right now ProjectEmpListBean.RowsBean keeps its own realName field with its own getter and setter. ProjectAuditorEmpBean.RowsBean also carries a realName, but it has only a getter. The two types share nothing, so any picker that lists auditors by name cannot accept a project employee. I could add an interface, or copy more code into each adapter. But the auditor row already holds the name, so the simpler fix is to make the employee row extend the auditor row. Then realName has one owner. The auditor row needs a setRealName so that deserialization and any code setting the name on employees keep working.

Since the subclass no longer declares realName, JSON mapping probably fills the inherited field. The parent is Serializable, so serialization should hold, but I still need to look at how the parent declares the field. The other fields (sortLetters, select, orgName, empId and the rest) stay on the employee row. A test should check that a picker listing these rows finds an employee by getRealName. The UI test's rowOf helper now matches any MyBaseQuickAdapter item by a predicate, which suits that check.